The birthday callback in the user profile implements an interface and method with unclear names (nc.g_2, a(Date, View)) rather than the picker library's own time-selection listener. It should hook into the date picker through the library's listener type so that choosing a birthday reliably reaches the profile update.

BirthdayPickListener holds the UserProfileFragment and currently implements nc.g_2, with a method a(Date, View). That method builds a map with "oper" set to "birthday" and the formatted date, which the comment says is sent and later stored locally on success. A new DatePicker hands its listener to TimePickerBuilder, which expects com.bigkoo.pickerview's OnTimeSelectListener, so a listener typed as nc.g_2 cannot be passed to it. The fix is to implement OnTimeSelectListener and rename the override to onTimeSelect(Date, View). The body stays the same.

CityPickerCallback moves the same way, to OnOptionsSelectListener and onOptionsSelect. I keep the two consistent rather than wrapping the library interfaces in adapters. The remaining nc.* references probably still need a look. A test should open the picker, pick a day, and check that the request carries oper=birthday and the date in DateUtils' yyyy-MM-dd form.